The UI test classes for the note editor, the main screen, and sync call the shared polling helper by its fully qualified class prefix everywhere, writing `NoteManagersTest.await(...)` dozens of times. That makes long assertion lines even longer and buries what each wait is checking. The editor test also has stray blank lines and a class import that is used only for this prefix. I want these tests to read the same way they already read `assertEquals` and `assertTrue`, calling the wait helper directly. Test behaviour must not change.

Today `NewNoteActivityTest` imports the `NoteManagersTest` class and writes `NoteManagersTest.await(...)` each time it has to wait for an asynchronous condition. It does this in `typeText`, in the existing-note load check, in the camera and gallery image counts, in the main-list row check, in the background colour check after reopening, and in the column move. The lambdas are often long already. The background-colour wait has to wrap onto a second line, and the class prefix adds about twenty characters to every one of these lines without saying anything. The same pattern repeats in `MainActivityTest` and in `SyncTest`.

The fix I have in mind is a static import of `com.bx.note.manager.NoteManagersTest.await`, placed next to the existing static imports of the JUnit asserts. After that each call site becomes plain `await(...)`. In the editor test the plain class import of `NoteManagersTest` is only there for the prefix, so it can go. I'll also remove the two stray blank lines: one after the picture-selector imports and one before `start(Intent)`.

I could add a local private `await` in each test class that delegates to the helper, or give the tests a shared base class. Both add indirection for what is purely a naming problem, and a base class would tie unrelated test classes together. A static import is the approach the file already uses for `assertEquals`, `assertFalse`, `assertTrue`, and for `shadowOf`, judging by its unqualified use. So it fits the existing style.

The other files need the same treatment. `MainActivityTest` gets the static import and unprefixed calls. I'll keep its plain `NoteManagersTest` import, moved into alphabetical position among the `com.bx.note` imports, because that class probably still references `NoteManagersTest` for something other than `await`. I need to check that before deciding, rather than removing it blindly. `SyncTest` already statically imports `clickSave`, `newNote` and `picked` from the editor test, so adding `await` there fits. I need to look at whether it still needs a class import afterwards.

The main edge case is a name clash. An unqualified `await` resolves to a member method first, so any class with its own `await`, or any superclass with one, would quietly shadow the static import or fail to compile if its signature does not fit. As far as I know these test classes have no such method, but I'll confirm. For `SyncTest`, which implements `ColumnInterface`, I'll also check that the interface doesn't declare an `await`. I also have to make sure `NoteManagersTest.await` is static and accessible from these packages. It must be, because the qualified calls compile today. Overloads of `await` would come in together under one static import, which is fine.

There is nothing new to test, because behaviour does not change: the same predicates are polled by the same helper. What matters is that the suite compiles and every existing test still passes. That includes `existingNoteLoadsAndAnEditIsSaved`, the image-attachment flow that checks `getAllPreviewImageList()` sizes of 1 and 2, the colour round-trip that expects `#C1FFC1`, and the column move that expects the note under "工作". Together those confirm that every call site still reaches the same helper.